The test sources still carry internal tracking labels that mean nothing to someone who reads only the code. These are job codes such as "J37" in the class Javadoc of WeaningBatchJobTest, and issue numbers in parentheses such as "(Issue 139)" and "(Issue 142)" in its inline comments. The same kind of label appears in the neighbouring weaning, fostering, culling and death tests. Please strip these labels so each comment describes the behaviour in plain terms, or by the app's own menu names. The test logic must not change.

In WeaningBatchJobTest, the class Javadoc opens with "J37", which is an internal job code. Two inline comments carry issue references in their descriptions. The first covers the 31 weaned piglets standing in their litters' wean batches on 分娩1单元. The second covers deleting S3003 in 详情 so that only her weaning is undone. The words around those references already say what the assertions check. The codes point to some external numbering that a reader of the code cannot resolve, and they will go stale. I drop them and keep the descriptive text exactly as it is, so the comments still match the assertions that follow them: the WB2025-12 and WB2025-13 offers with 存栏20 and 存栏11.

I could have swapped each code for a more meaningful label. For the class header, though, the noun phrase "Batch weaning" already says what the test covers. Only where a bare code stands in for a screen, as in the death tests, does it make sense to put the menu title the tests already use with fromMenu, such as 种猪死亡 or 仔猪死亡. In this file none of the labels needs that kind of substitution. Simple deletion is enough.

The same cleanup runs across the sibling tests, namely WeaningJobTest, FosterJobTest, ElimNulkJobTest and DeathJobsTest, so the style stays consistent. I should still search the rest of the test tree for any leftover "J" codes or "(Issue" markers. Only comments change, with no imports, calls or assertions touched, so the existing Robolectric tests are the check: they should compile and behave exactly as before. No new test is needed, because there is no new behaviour to pin down.